The protocol session class no longer lines up with the transport, stream and crypto helper classes it depends on, or with one error-code helper on the driver's exception class. It still uses older type and method names, so the driver does not build. That blocks the wider work of bringing the statement, result-set and callable-statement classes up to the newer JDBC interfaces. The session should build against those helpers as they now stand. Connecting, the login handshake, request framing and error reporting should behave exactly as they do now.

The session opens a socket to the host and port, casts the socket's input and output streams to packet-stream types, and frames every request. Before each exchange, `beginRequest` and `readResponse` ask both streams to verify their state. After the 8-byte header (length and command) is written or read, they tell the stream that the header is done. The login routine builds its request and transforms parts of it with a codec class: it encrypts or decrypts using client-side random bytes, the user name and the password. It checks the server's reply, maps the returned status through a helper on `ADSException`, and, when `encryptionType == OPTION_TWO`, turns on encryption on the socket with the server seed.

The problem is only naming. The socket, stream and codec classes in the package are now `ADSSocket`, `CommInputStream`/`CommOutputStream` and `ADSEncrypt`. Their entry points are named for what they do. The streams expose `disableEncryption`/`enableEncryption` instead of a verify-then-mark pair. The codec offers `generateCertificate`, `encryptKey` and `decryptKey`. The socket takes its key through `setEncryptionKey`. The exception's code mapping is `SecondaryCode`. Every call site here still uses the old names, so this class blocks the build while the JDBC 4 stubs go in elsewhere.

I am updating the references in place. I am not adding adapter classes or keeping the old names as thin wrappers. A shim layer would leave two vocabularies for the same transport, and nothing outside this class seems to need the old names. I still need to grep for that before I rule it out. I am keeping the call order exactly as it is. Each request path switches both streams to plain mode before the header, writes or reads the length and command, and only then switches to the enabled mode. The checks between those steps stay where they are: the `responseLength != bytesRead` check (error 5403) and the `bytesWritten != requestLength` check (error 5404). Moving any of them would change what goes over the wire.

A few places need checking rather than assuming. The casts after `getOutputStream()`/`getInputStream()` must match what `ADSSocket` really returns, or connection setup fails with a ClassCastException instead of the 08S01 error. The new stream methods should have the same side effects as the old verify/mark pair. If `disableEncryption` no longer does a state check the old verify call did, that check could be lost quietly, so I want to read its body. `SecondaryCode` must give the same mapping, so that a status mapping to 7109 still produces the "Login Failed." message with SQLSTATE 08001. The codec methods must keep the same argument order of buffer, offset, length and key, including the null-key call.

Beyond this class, anything else that constructs the socket or calls the old codec or exception helper must move too. That probably includes connection setup code and other users of the error-mapping helper. I will search the package for the old identifiers before I call the rename done.

Tests should cover the behaviour, not the names. A full connect and login against a server should succeed, with encryption on only when the server chooses option two. A wrong password should still raise the 7109-mapped login failure. A request that writes fewer bytes than declared should still raise 5404, and starting a new request before the previous response has been fully read should still raise 5403. A plain query round-trip should confirm that the header and payload framing has not moved.